The tool-handler hooks in the template editor have misleading names. The hook that clears selection when a tool becomes current is called selectAll. The pointer-motion hook with no button held is called drag, and the button-held motion hook is called move. This makes tool code hard to read and easy to get wrong. Each hook should be named for the event it actually handles.

Today TemplateEditor calls selectAll on the new tool after switching tools, and every override I see only clears the selection. It calls drag from the motion path where it may restore a pending tool, and NailTool and SelectTool use that for highlighting the element under the pointer. mouseDragged calls move, which NailTool uses to reposition the uncommitted nail held by insertCommand. So "drag" means hover and "move" means drag, which is the reverse of what a reader expects. I'll rename them to activate, hover and drag across ToolHandler, TemplateEditor and every subclass at once. Because the old drag and the new drag take different parameters, a tool left half-updated would not silently override the wrong hook; with @Override it would fail to compile, so I can't leave any behind.

In NailTool the comments that say "move" must now say "drag". Other ToolHandler subclasses still need a check for stale overrides of the old names, and @Override should catch those. This is a rename only. A test should confirm that a button-held drag still moves the pending nail and that pointer motion with no button still only highlights.